The collect-topics list in MyCollectFragment2 calls XRecyclerView and implements its LoadingListener through the unclear names a() and b(). These should use the library's real callback and completion names, so the fragment builds against XRecyclerView and its paging logic stays readable.

Today the fragment implements LoadingListener with a() as an empty refresh hook and b() as the load-more hook. b() calls loadTopics while hasMore is true. Otherwise it calls recyclerView.a() and shows the already_all_load_suc toast. Both the success and failure callbacks of the load also call recyclerView.a(). I map these one to one: the listener's a() becomes onRefresh, b() becomes onLoadMore, and recyclerView.a() becomes refreshComplete. I keep the existing pairing on purpose. Whether loadMoreComplete would suit the end of a load-more better is a separate question that still needs a look, and I don't want to change behaviour in a rename.

The same rename has to happen in the sibling fragments and activities that use XRecyclerView. Any other remaining calls to the unclear names probably need the same treatment. A test should check that the project compiles. It should also check that the footer spinner stops after a successful page, after a failed one (including the retry case when topics is null), and when hasMore is already false.